With four- and five-of-a-kind scoring turned off, selecting a fourth matching die after a triple has already been taken takes that triple a second time. The result is wrong scoring and dice moved down twice. A fourth die in that case should score nothing, and the triple should stay taken only once.

In Dice.moveDie, the three-of-a-kind check looks through the six slots. It counts dice that are after the last roll divider and match the clicked value, and it remembers the first matching slot in lStart. When mScore456 is false, counting stops at three. The loop does not skip dice that were already moved down, though. So after 2,2,2 is taken, a click on the fourth 2 counts the earlier three again and treats them as a new triple. My fix is to count a die only if it is still visible in the upper row, and to apply that rule only when mScore456 is off. I want to leave the four- and five-of-a-kind path exactly as it is, since it probably counts already-moved dice on purpose so it can upgrade a triple.

The test in DiceTest will turn score456 off and roll 2,2,2,2,3,6. It will take the first die, then check that moveDie(4) returns false and that the lower row holds only three 2s. After that it turns score456 back on so the later cases are unaffected.